Each ad-source loader currently uses its own names for the shared lifecycle hooks. Some say notifyBiddingFail, others reportBiddingFail for a lost bid, and show, attachDrawView and other variants for display. Listener callbacks differ in the same way. Loaders should follow one common contract so the core can drive every source the same way.

AdLoaderType10 overrides show(Activity) and notifyBiddingFail(AdLoader). On a lost bid it calls super.notifyBiddingFail, then reports the winner via toSourceCodeMap and getStatusName. In its exposure callback it calls adListener.onAdExposure(). Sibling loaders name the same ideas differently: the Baidu full-video loader uses reportBiddingFail and onAdShowed, and the Kuaishou draw provider uses attachDrawView and onAdShow. The base class and listener are being unified. The loss hook becomes onLose, display becomes showAd, and the impression callback becomes onAdImpression. Once that happens, this loader's old overrides would no longer override anything.

My fix is to rename only, not to add adapter methods that forward the old names to the new ones. Forwarding would leave two parallel vocabularies. In onLose I keep the super call first so the base-class loss handling still runs before the source-specific reporting. The ready check on expressAd in showAd and the null guard on adListener stay as they are. A test should confirm the base class dispatches to these overrides. It should check that a loss reaches super.onLose and that the impression reaches the listener. Other loaders and listener implementations probably still need the same sweep.